Several private fields in the game's main canvas class have names that say nothing true about what they hold. `anchorX` and `anchorY` drive the black letterbox bars shown around scenes. `lineHeight` and `scrollSpeed` set those bars' height and step count. `slotLimit` is how many skill rows the skill menu shows. `tabWidth` is a horizontal offset into the sprite sheet used when drawing each hero's name. Anyone touching the cutscene bars or the skill menu has to trace every use to learn this. Please give these fields names that match their purpose, with no change in behaviour.

The letterbox animation in the scene-update code is a small state machine. `anchorY` is the phase. In phase 0, `anchorX` counts up each frame and the bars grow to `lineHeight * anchorX / scrollSpeed` pixels. Once `anchorX >= scrollSpeed` the machine enters phase 1, where the bars are held at full `lineHeight`. When a scene finishes and the phase is 1, it moves to 2. There `anchorX` counts down until it goes below 0, which resets the phase to 0 and sets `showStatus`. So `anchorX` is a step counter, `anchorY` is a phase, `lineHeight` (16) is the bar height and `scrollSpeed` (3) is the number of steps. None of the current names says that. "Anchor" suggests a position, and "scrollSpeed" suggests something that moves content.

I'll rename them to `letterboxStep`, `letterboxPhase`, `letterboxHeight` and `letterboxSteps`. The shared prefix groups them, so a reader sees at once that they belong to the bar animation. I'll keep the arithmetic and the branch conditions exactly as they are, including the `>=` on the way in and the `< 0` on the way out. I'll also keep the comments' worked example. Only the identifiers inside those comments change.

`slotLimit` (5) is used in the skill menu's key handling, the row-drawing loop, the `lastShownSkill` calculation and the `drawScrollBar` call. It is the number of skill rows visible at once, so `visibleSkillRows` fits. The wrap logic has to stay the same. Wrapping above the top sets the scroll to size minus rows and clamps at 0. Scrolling past the end wraps to the start once `rows + scroll` exceeds the list size. A list shorter than the rows also wraps the cursor. The comment that mentions the old name in the "fewer skills than rows" case should use the new name too.

`tabWidth` is the least honest name. It starts at `cellRects[rowBase][colWidth]`. In the party row drawing it is set to 0 for one row style and to that width plus 1 for the other. Its only read adds it to the source x of the name cell that `drawImageClipped` draws. It is a shift into the sprite sheet that picks the highlighted or normal variant, not a width, so I'll call it `portraitSrcShift`. I could make some of these `final` constants, since `slotLimit`, `lineHeight` and `scrollSpeed` never seem to be reassigned. I'd rather keep this a pure rename so the risk stays at zero, and `portraitSrcShift` is reassigned anyway.

All six fields are private, so the rename stays inside this class. I still need to search it for any remaining use of the old names, including in comments. I also need to make sure the new names don't collide with an existing field or local variable. `tabGap`, which sits next to `tabWidth`, keeps its name for now. I haven't looked into whether it has the same problem.

Since nothing should behave differently, a test should check behaviour rather than names. The letterbox bars should reach full height after the configured number of steps. They should hold until the scene ends, then shrink and set `showStatus` once the counter drops below zero. Skill navigation with 7 skills should give scroll 2 and row 4 when wrapping up. With 3 skills the scroll should stay 0 and the row should be 2. The name cell's source x should still differ by the two row styles' offsets. Compiling cleanly and getting the same rendered frames before and after is the main check.